The module class that supplies application-wide dependencies is being renamed from ApplicationModule to AppModule. The Dagger factory that builds the BootstrapHandler still takes and stores an ApplicationModule, so it no longer lines up with the module it calls into, and the graph will not compile. The factory should accept the renamed module everywhere it takes one: its field, its constructor, its create and provideInstance entry points, and its proxy method. The rest should behave exactly as before. The sibling factories for the same module need the same treatment so the whole component builds again.

Today ApplicationModule_ProvideBootstrapHandlerFactory keeps a private final reference typed as ApplicationModule. That same type appears in the constructor, the static provideInstance, the static create, and proxyProvideBootstrapHandler. The factory also holds Providers for KtBootstrapManager, AccountManager, PreferencesManager, TimeClockManager and AppPersistence. get() hands them to provideInstance. provideInstance resolves each provider and passes the values to proxyProvideBootstrapHandler, which calls provideBootstrapHandler on the module instance. Because the module class now carries the name AppModule, every one of those ApplicationModule references points at a type that no longer matches.

I'm keeping the change narrow. I only swap the parameter and field types from ApplicationModule to AppModule, and I update the class Javadoc so it names AppModule.provideBootstrapHandler. The factory's own class name stays ApplicationModule_ProvideBootstrapHandlerFactory. Renaming it would ripple into every component that calls create on it, and the sibling factories being updated alongside, ProvideRetrofitService and ProvideCrashLyticsHelper, keep their ApplicationModule_ prefix too. It's unclear whether the factory names should eventually follow the module's name. If the factories are regenerated later they will probably pick up the new prefix, and the component wiring will then need another look.

Nothing about provider ordering or laziness changes. The Javadoc already says dependencies are looked up only when get() runs. The provider list and the order in which get() is called on each stay the same. The proxy method's module parameter is named instance, and it keeps that name with only its type changing.

Other pieces still need attention. AppModule has to declare provideBootstrapHandler with the same five parameter types, or the proxy call will fail to compile. The component, or whatever calls create, must now pass an AppModule instance. Other ApplicationModule_* factories need the same type swap. Separately, the ManagerModule factories for LeaveManager and TimeClockManager are moving from AppPersistence to DatabaseManager. This factory still takes a Provider<AppPersistence>, so whether BootstrapHandler should follow that move needs checking, but I'm not changing it here. For tests, a component-level check that the graph builds and hands back a BootstrapHandler is the main thing to pin down. A unit test on create with stub providers should confirm that no provider is resolved before get(), and that get() calls the module with the resolved values.